The title builder reports font sizes but gives no way to learn how tall the title bar should be. Callers that lay out a title need that height in dp, taken from the report node's style. They should get 0 rather than a failure when the style information is incomplete.

Today the title builder only offers font-size getters: getFontSizeValue and getScaledFontSize, which multiplies by the controller's scale ratio. Nothing reads a height. Elsewhere the style lookup is moving to model.getStyle().getElementParent() to reach the ElementInfo, as with z-index and padding. I'll follow that path here. The height I need is probably defined one level up, on that info's getParentInfo(). So I read getHeightValue() from the grandparent rather than from the element parent itself.

I'll return the raw dp value and leave any scaling to callers, unlike getScaledFontSize. Any call sites still need a look to confirm they expect unscaled dp. For the edge cases, a null model, a missing element parent, or a missing parent info all return 0 instead of throwing. A test should check each of those three cases returns 0. It should also check that a complete chain returns exactly the parent info's height value.